The timezone picker row, and several other icon sites, build a drawable image through the `DrawableSource.toImage()` convenience. We want these callers to stop depending on that shortcut and build the image explicitly, so icons keep rendering the same while the image-request layer is being reshaped.

Right now the timezone row binder builds the logo from a `DrawableSource` for `ic_timezone_black_24dp` and calls `toImage()` on it. It wraps the result in `FlowKt.attributeOfValue` and hands that to `ImageBindings.setImageDefaults$default`. The same `toImage()` pattern shows up in the consumed-movie placeholder. The list actions (rename, delete, visibility) go further and put the raw `DrawableSource` straight into a `ConstantValueState`, with no image wrapper at all.

The fix is to construct a `SourceImage` around the `DrawableSource` directly, which means importing `app.image.request.SourceImage` here. I could route this through the one-argument `CommonHelpers.wrapAsFlow` that is being added, but an inline constructor keeps this binder's imports minimal, and it matches what the action classes are getting. What the view receives should still be a constant flow of the same drawable, so tint and subtitle visibility handling stay as they are. A test should pin down that the logo still shows the timezone drawable.